The update check fails when a version string has a qualifier segment such as "v20151221" (for example "1.0.0.v20151221"), because every segment is assumed to be a number. Qualified versions should compare correctly: numbers by value, qualifiers in a sensible order.

Right now the loop over serVer calls Integer.parseInt on each segment of both versions. A segment like "v20151221" makes it throw NumberFormatException, so the update check breaks instead of giving an answer. Splitting the qualifier off or stripping letters would change what counts as equal. It is simpler to compare each pair of segments by value when both are all digits. Otherwise I compare them as text, so "v20160102" ranks above "v20151221". The result is still reduced to 1, -1 or 0, which keeps the contract with callers. A numeric segment paired with a qualifier falls back to text comparison as well. Digit strings too long for an int would still throw, which is acceptable for real version numbers.

Length mismatches are handled before the loop, and that code needs a look to confirm it suits a four-segment version meeting a three-segment one. A test should pin down that "1.0.10" beats "1.0.9" (numeric, not textual), that equal versions return 0, that a newer date qualifier wins, and that "1.0.1" against "1.0.0.v20151221" gives the expected sign.